Chapter caching in the background service does not work as it should. On Android O and later, the service goes to the foreground on a notification channel that it never creates, so the download notification probably cannot be shown there. Queued chapter ranges are not reliably worked off: nothing clearly shows a running download's progress, removes a finished range, or starts the next queued one. What is wanted: downloads run one at a time and show their progress, each finished range is dropped and announced, and the service stops once the queue is empty.

Today `ChapterLocalService` keeps its queue in the `tasks` SparseArray. `broadcastDelete` sends the "CHAPTERDELETE" broadcast for a range and then posts, 1000 ms later, a runnable built as `new a_2(service, 18)`. What that runnable does is unclear from its name and form. It lives under a constraint-layout helper package, which makes no sense for a download queue. Nothing in the service defines how a `CacheTask` reports progress or its end. So there is no clear path from "a task finished" to "start the next one" or "stop the service." I want that path to be explicit and readable in the service itself.

I'll add one `CacheTask.Listener`, `taskListener`. Its `onProgress` forwards to `updateNotification(chapter, result)`. Its `onFinish` removes the task from `tasks` and calls `broadcastDelete` with the task's `CacheResult`. Then I'll replace the unclear runnable with `service::runNextTask`, so the existing 1000 ms pause before the next step stays as it is.

`runNextTask` does the following. If `tasks` is empty, it calls `finishService`. If a task is still busy (`isIdle()` is false), it does nothing. Otherwise it starts the first task with `isStarted()` false and returns right away. Returning after one start is what keeps downloads sequential. Starting everything that has not started would be simpler, but it would run several downloads at once and fight over the one notification.

There are a few edge cases:
- `onFinish` can arrive after `onDestroy` has set `running` to false. In that case it must not touch `tasks` or broadcast anything.
- It can also arrive for a task that is no longer in the array, where `indexOfValue` returns a negative index. That also returns early.
- Since `broadcastDelete` always posts `runNextTask`, a finish that empties the queue leads, one second later, to `finishService`. I should still check that nothing else calls `finishService` twice in that window.

On O and later, `onCreate` calls `startForeground(100111, ...)` on the "CHANNELCHAPTER" channel, but nothing creates that channel. I'll create it in `onCreate` just before `startForeground`. It gets `R.string.saventhistitle` as its name and `IMPORTANCE_LOW`, so progress updates don't make sound. `TalkService` gets the same treatment for its "ttsnow" channel.

For the "DELETECHAPTER" receiver, I'll stop going through `ContextCompat.registerReceiver`. Instead I'll check the SDK version directly: pass `RECEIVER_EXPORTED` on SDK 33 and up, and use the plain overload below that. `TalkService` and `MediaButtonUtils` get the same form, so the project registers receivers one way everywhere. The unclear import goes away with its only use.

A test should pin down these points:
- With two queued tasks, only the first starts.
- When it finishes, it leaves `tasks` and a "CHAPTERDELETE" broadcast carries its `CacheResult` under "CHAPTERBEGIN".
- After the 1000 ms delay the second task starts.
- After the last task the service finishes.
- An `onFinish` delivered after `onDestroy` changes nothing.
- On O and later, the channel exists before the foreground notification is posted.